Looking up a comprobante by UUID fails when the caller already has a transaction open on the session. The lookup comes back empty, and when a pago is turned into a ComprobanteRS inside the caller's own transaction, the related document's data, such as the importe original, is missing. The lookup also tampers with the caller's transaction. Separately, the comprobante query quietly returns an empty list on any error, and a lote with no filters never works at all. Callers need correct data and real errors.

Today buscarComprobantexUuid always calls ses.beginTransaction(), runs the criteria, and commits. If the caller already has a transaction active on that session, that begin probably fails. The exception is caught and the method returns null. Even if it succeeded, the commit would end the caller's work. The rollback path makes things worse by calling beginTransaction().rollback(). I'll record whether a transaction was active on entry. I begin, commit and roll back only when the transaction is my own, and the rollback uses getTransaction() instead of opening a new one. I prefer this to requiring callers to have no transaction open, because genComprobanteRS is reasonably called from inside one.

The query method that builds HQL for the various operations catches every exception, prints it, and returns lista_comps. For BY_LOTE, when no criteria are collected, it appends a bare "WHERE " and produces invalid HQL. That failure was silently turned into an empty list. I'll emit the WHERE clause only when criteria exist, so an unfiltered lote returns all comprobantes. I'll also rethrow after printing the stack trace, so failures such as an unlisted operation leaving q null reach the caller. Because rethrowing changes the contract, I still need to check the method's throws clause and look at every caller that relied on getting an empty list back.

The test should open a session, begin a transaction, and load the pago by UUID. It then calls genComprobanteRS with that session. It should assert that the first docto relacionado's importe original is 1690 and that the session's transaction is still active afterward.